Results for a ticket scanned with the v1 live scanner misbehave in two ways. A ticket that plays more than one draw does not open the result screen on the ticket's own draw date, so lines are compared against the wrong draw. Also, if the results load finishes after the user has already left the result screen, the late completion still tries to update a view that is gone, when it should only set the screen's title. Both cases need fixing and covering with scanner tests, including a free user who scans two draws using a reward scan.

The scanner test's `scan` helper opens `LivePreviewActivity` for a game, accepts the settings dialog as it stands (2 lines, 1 draw) and feeds it OCR rows. Every existing case is therefore single-draw, and the load of results is always allowed to finish while the result screen is still alive. Neither of the two reported situations is exercised.

In `ResultsFragment2` the background step logs the scan date but then calls `currentData.selectDate(1066152000000L)`, a fixed timestamp, instead of `scanDate`. With one draw this may go unnoticed. With two draws the fragment does not open on the draw printed on the ticket. The same fragment calls `isAdded()` and discards the result, so the loading dialog is never shown, and it calls `refreshView()` whether or not the fragment is still attached. `ResultsFragment3` has the same `refreshView()` problem. Its centered title is built with the fragment's own `getString`, which probably fails once the fragment is detached. Building that string from the application context lets a late result still set the title. So the fix is to select `scanDate`, show the loading dialog only while attached, skip `refreshView()` when detached, and take the title from the application context.

Rather than write a separate helper for multi-draw scans, I keep `scan` and add a `draws` field that defaults to 1. Before the positive button is pressed, the helper presses `numDrawsIncreaseButton` `draws - 1` times. Existing tests keep their one-draw behaviour untouched. A free user is presumably limited to one draw, so the two-draw test first grants a reward scan through `AppPrefs.addRewardScans(app, 1)`. The ticket of 2024-06-05 also plays 2024-06-08, where line B's 10 and Powerball pay 4. The assertion "Total won: $50,011 / Won: $50,007" pins both the total across both draws and the amount for the ticket's own date, which only comes out right if the screen opens on that date.

For the late-arrival case I need the AsyncTask to finish after the activity is gone. I override the AsyncTask executor with a `PausedExecutorService`. I build `ScanResultActivity` from the scanner's next started intent and run it through setup, pause, stop and destroy. Only then do I run the queued work and idle the main looper. The test asserts that `mTvMiddle` reads "WINNING TICKET!", so the late completion still sets the title. Without the guards it would probably throw instead.

A matching Kotlin test in `ScannerV2Test` covers the v2 path with a losing ticket, expecting "YOUR TICKET RESULTS". That makes sure both fragments' late-completion paths are guarded, not just one. One edge to watch: the executor override must be installed after the scan, so the scanner's own work isn't held back.